When the platform is not initialized, screens are redirected to the login screen with the screen they wanted carried in a "relink" extra. The login screen ignores that screen and never initializes the platform, so the user never gets back to where they were. It should initialize the platform and then reopen the requested screen, keeping its extras.

Today LoginActivity's onCreate only checks the "noauto" extra and then moves on to the READ_PHONE_STATE permission request. Other screens already send the user here, with the screen they wanted stored as a parcelable "relink" Intent. Nothing on the login side reads that Intent or brings up the platform. So the hand-off never finishes unless something else happens to call init. I'll get the UltraMeApplication through BaseApplication.getApp(). If isInited() is false I'll call init(), and if a "relink" Intent is present I'll start it. That startActivity call comes before the permission flow, and the relink Intent is started as-is so its extras (such as "remark") survive.

On the application side, init should also register the AppSessionManager as an AppPackage watcher, so that adding a package reloads the light-app list. getSubToken should call hasBootToken() first. The test should start the launcher Intent itself, then assert isInited() and that the next started activity is ActivityScheduleMeetingDetail. After that it should check that the list loads successfully and reloads on ACTION_PACKAGE_ADDED.